The treats test helpers carry their own copies of the looper-waiting loop and the shown-text view search. The support test helpers hold the same two copies, plus a copy of the backend GET-as-JSON call. When one copy is fixed or tuned, the others drift, and tests in different areas end up behaving differently. The helpers in each screen area should keep their current signatures so existing tests compile unchanged, but the behaviour should live in one place that all areas share.

In TreatsScreens, waitUntil polls the condition and throws an AssertionError ("condition not met in time") once a 10-second wall-clock deadline passes. Each round advances the main looper by 50 ms with shadowOf(...).idleFor and then sleeps 10 ms. When the condition holds, it idles the looper one last time. shownText walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. SupportsScreens contains the same two bodies. It also contains its own OkHttp GET that parses the response into JSON, which duplicates TreatsScreens.get.

I want the public static methods on TreatsScreens and SupportsScreens to stay as thin delegates. The many tests that already call TreatsScreens.waitUntil or SupportsScreens.shownText then keep compiling. Under each delegate, waitUntil and shownText go to HomeScreens in the home package, and SupportsScreens.get forwards to TreatsScreens.get. Making tests call one shared class directly is another route, but it would touch every call site for no behavioural gain. I still need to check that HomeScreens exposes public static waitUntil(BooleanSupplier) and shownText(View, String) with the same semantics: the same timeout, the same idle step, and the same visibility rule. Otherwise the treats and support tests quietly change behaviour.

After the move, the imports for shadowOf, Looper, ViewGroup and Duration become unused in both files, as do the OkHttp and JsonParser imports in SupportsScreens, so they should go. The supports package also gains a dependency on the treats package. That is acceptable for test helpers, but it is worth noting. The existing treats and support tests are the real check. They should pass unchanged, especially cases that rely on a hidden parent hiding a matching TextView and on the timeout assertion firing.